Our amount-parsing and formatting helpers are still called as free functions that take the value as an argument, such as getDecimalFromServer(x) and getFormatAmountFull(amount). Elsewhere we already chain the receiver style, for example decimal?.run { getFormatAmountFull() }. The mix makes the deposit top-up and deposit-close screens harder to read. Call sites should use one consistent receiver style everywhere, on strings, nullable server values and amounts. Nothing the user sees should change: the limits, the available-amount label, the converted amount and the pay amount must stay exactly as they are.

In DepositTopUpFragment, getDecimalFromServer is called as a plain function in five places. Two read depositTopUpInfoModal.max, once for setMaxAmount and once for the available-amount text. One reads depositTopUpInfoModal.min for setMinAmount. The setOnTextChanged handler calls it on it.toString() twice: once for convertedAmount with a BigDecimal.ZERO fallback, and once for the PayedAmountData amount with a BigDecimal.ONE fallback. DepositCloseFragment does the same with getFormatAmountFull(amount). Formatting in this file already uses receiver calls, so the remaining gap is only at these call sites. I am moving the helpers to extension form and updating each call to the receiver syntax.

The other option would be to keep the free functions and wrap them. That would leave two spellings for the same thing, so I am not doing it. The max and min values are only used inside their != null checks. Smart casting should make the receiver call fine there. Still, I need to check whether those properties are stable vals and what receiver type the extension declares, since the max branch sits inside a callback. The result is still nullable: it feeds decimalFromServer?.run and the ?: fallbacks. So the extension has to keep returning BigDecimal?, and those fallbacks must stay exactly as they are.

Other files also call these helpers. Each one needs converting once the free-function forms are gone, and the helper definitions need to change to match. Tests should pin down that getDecimalFromServer, called on a string, still turns unparseable text into null. With a calculateRate of 3.2, typing 100 should still give a pay amount of 320. The formatted max should still show with the destination currency name. getFormatAmountFull on an amount should keep returning empty or null exactly when it did before, because the exchange-rate clearing in DepositCloseFragment depends on that.